The live score listener builds the ad message text with HtmlCompat, but it takes the legacy-mode flag from the framework Html class. That flag only exists on newer API levels, so lint and older devices are at risk. The message rendering should depend only on the compat library.

When the ad message is non-empty, LiveScoreListener shows txtAddsMsg, sets LinkMovementMethod, and renders the message through HtmlCompat.fromHtml. The mode argument, however, is Html.FROM_HTML_MODE_LEGACY, a framework constant added in API 24. The point of HtmlCompat is to hide version differences. Reaching into android.text.Html for the flag undoes that, probably causes a NewApi lint warning, and keeps the android.text.Html import alive just for this one constant.

HtmlCompat defines its own FROM_HTML_MODE_LEGACY. I'll switch the call to that constant and drop the Html import, since nothing else in the file appears to use it. I'd still confirm that with a build. Wrapping the call in an SDK-version check is unnecessary, because HtmlCompat already branches internally. Links stay clickable through the existing movement method, and the auto-size configuration stays as it is. A quick check would render a message containing an anchor tag and confirm the link shows up and responds to taps.